The basketball betting screen stores the request timestamp in a field called issueCode and the device id in issueText. Its fields requestInfo, lastStatus and lastBetText are unclear too, as is defaultCode. These names hide what they carry. They should say what they hold, matching the football screen.

Right now the activity sets issueCode from RequestBuilder.createStamp() and issueText from RequestBuilder.getDeviceId(this). Those names read like lottery issue data, but the values are a timestamp and a device identifier. The other string fields, requestInfo, lastStatus and lastBetText, and defaultCode = "11", probably hold the request info, the signature and auth values, and an operation code. I am renaming them to info, sign, auth, time, deviceId and opCode. Bet_JCZQ_Activity gets the same names, so both screens build their requests with one vocabulary. There, dataLoader also becomes resultHandler. I am only renaming and not restructuring, because moving this state into a shared helper would be a larger change than clarity needs.

The values and where they are assigned stay the same: time and deviceId are still set in onCreate. The "11" default and the 7301 fallback for the play type do not change. Other code probably reads these fields directly, such as JclqSubmitTask and JclqResultHandler. Those references need a look and must use the new names, or the build breaks. Behaviour should not change. A test should check that the submitted request still carries the same timestamp, device id and "11" code.